When the register-token response carries a non-empty body whose "result" is missing or empty, the request never completes: it neither succeeds nor fails. Callers can wait forever. That case should fail with the same registerTokenError used for other bad response bodies.

The response handler in RegisterTokenRequest already has two outcomes for the body. If data is not a non-empty Map, it calls setException with "registerTokenError". If it is, the handler pulls "result" and only does more work when that map is non-empty. It then reads status, decides success, and may start level2StatusRequest through TaskManager. The inner check has no else branch. A body like an empty or absent "result" falls through without calling setResult or setException, and the comment there even says so. Anything waiting on the request probably hangs or times out with no clear error.

The fix is an else branch that calls setException with the same "registerTokenError" message, matching the outer failure path. I keep the message the same rather than making a new one so callers that already handle that error keep working. The comment has to change to say this case now fails. A test should feed a body with a non-empty top-level map but a missing "result", and another with an empty "result", and check that both end in an exception with that message and that no level-2 request starts.